The welcome screen misbehaves in two ways. On devices with API levels above 11 and below 19, going fullscreen does not actually hide the navigation and status bars. And if the activity is closed while the delayed permission-grant poll is still waiting, that poll later runs against an activity that is gone and continues its flow. Both should be fixed.

In the fullscreen helper, the branch for SDK_INT > 11 and < 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag. The immersiveMode value with HIDE_NAVIGATION and FULLSCREEN is already built just above, and the SDK ≥ 19 branch extends that same value. So I pass immersiveMode in the older branch too. Nothing needs to change for the newer API levels.

The grant polling posts a GrantPollRunnable to mHandler with a 5000 ms delay, and it cancels the previous runnable before posting. But nothing cancels the pending one when the activity is torn down. The runnable holds the activity, so the activity is kept alive and the flow continues after it is gone. I override onDestroy, call super, and remove mRunnable from mHandler. That is enough, since removeCallbacks tolerates a null or already-run runnable. I'll add a short comment explaining why. A test should destroy the activity while a poll is pending and assert that mHandler no longer has callbacks for it, so that advancing the looper past the delay does nothing.